The command client breaks when it is used from several threads or restarted quickly. Screens, the heartbeat timer and the recorder all send on the same ZeroMQ socket while the receive thread reads from it, with nothing ordering them. A request sent right after startConnect can be lost because the socket does not exist yet. Reconnecting while the previous receive loop is still winding down lets that old loop clear the connected state, post a send-failure event, cancel the new heartbeat and close the new socket. Calls from any thread, and back-to-back reconnects, should keep working.

Today startConnect sets faulseclose, the address and iscreat, then starts a thread. That thread creates the context and DEALER socket, stores them in the context and publisher fields, connects, and sets 60 s send and receive timeouts. The send methods (sendZmqMsg, sendZmqMoreMsg, the istalk variant and sendZmqMsgbyte) only check publisher for null and call send from whatever thread they run on. The loop calls publisher.recv(0). When it exits it clears iscreat, posts ZmqSendFail, resets hasStart, cancels myTimer and timerTask, and closes and terminates whatever publisher and context currently hold.

I see three problems. A ZeroMQ socket must not be used from several threads at once, and here the screens, the heartbeat timer, the recorder and the receive loop all touch it. Because the socket is created on the new thread, a send made right after startConnect either finds publisher null and returns, or goes out on the previous connection's socket. And faulseclose is a plain field that startConnect sets back to true. If close() is followed quickly by startConnect, the old loop may never see false and keeps running. When it does exit, it tears down the new connection's timer, socket, context and flags.

For the first problem I will put one fair ReentrantLock around every send and every recv. Fairness makes callers go in the order they ask, so the heartbeat cannot starve a screen. Holding the lock through a 60 s blocking recv would stall every sender, so I will drop the receive timeout to 10 ms. recv(0) then returns null almost at once when nothing is waiting, which releases the lock, and the loop rechecks its flags often enough that close() takes effect right away. The 60 s inactivity cutoff stays, measured through lastReciever, and the send timeout stays at 60000 ms. faulseclose becomes volatile so the loop sees close() from another thread.

For the second problem, startConnect itself will create the context and socket, connect them, set the timeouts and assign the fields before it starts the thread. A send right after it returns then uses the new socket. The thread captures its own socket and context as locals, receives only on that socket, and at the end closes that socket under the lock and terminates its own context, not whatever the fields point to.

For the third problem I will keep a volatile connection counter that startConnect increments, with each loop remembering its own value. The loop also stops when the counter has moved on. On exit it clears iscreat, posts ZmqSendFail, resets hasStart and cancels the timer only if it is still the current connection. A superseded loop quietly closes its own socket. I considered a synchronous join on the old thread, but that blocks the caller for up to one receive timeout and gains nothing over the counter. The heartbeat timer is still created inside the thread only when myTimer or timerTask is null, and that check probably deserves a second look under fast reconnects. The other clients get the same treatment, each in its own form.

Tests should cover several things. Concurrent sends from many threads must never overlap a recv on the socket. A message sent immediately after startConnect must reach the peer. A close followed at once by startConnect must leave iscreat true, the heartbeat running and the new socket open after the old loop ends. close() alone must still post ZmqSendFail with the last istalk value and end the loop within a few receive timeouts.